When the ApplyTheme composable in AppTheme restarts, it registers a restart callback built from a class that lives in the ui.settings package. That couples the theme code to an unrelated settings class with an unclear name. The restart should be self-contained in the theme code and still re-invoke ApplyTheme with the same arguments.

Right now ApplyTheme ends by taking the ScopeUpdateScope and passing it a new ui.settings.nd_2 built from selectedTheme, dynamicColor, content, flags and defaultMask. Presumably that object calls ApplyTheme again on restart. The theme code therefore depends on a class in an unrelated package, and the name tells a reader nothing. The fix is to drop that import and pass an inline lambda that takes the restart composer and changed value. The lambda calls ApplyTheme with the captured arguments and flags run through RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns kotlin.Unit.INSTANCE. I could have moved nd_2 into the theme package instead, but a lambda keeps the restart logic beside the call it repeats.

The existing comment says a restart keeps the original flags and defaultMask, and the lambda reuses defaultMask unchanged and passes flags through updateChangedFlags(flags | 1). selectedTheme and dynamicColor may be reassigned when defaults are applied earlier in the method, so the lambda needs effectively final copies. I'm assuming those copies hold the values the old object received. The lambda's restartChanged argument goes unused. I still need to check whether nd_2 has any other callers before it can be deleted, and whether updateChangedFlags(flags | 1) matches what nd_2 did with the flags. A test should force a recomposition of ApplyTheme and confirm the same theme, dynamic-color setting and content come back.